The shared string helper in com.taltato.common.util is now named StringUtils, not StringUtil. The app's adapters, headers and activities still import and call the old name, so the app no longer compiles against the common library. Every caller needs to use the current class name while keeping its behaviour exactly the same.

ShopBrandAdapter imports com.taltato.common.util.StringUtil and calls nullToEmpty on a menu item's picture URL, name and sub-name before binding them. Since the common class is now StringUtils, that import fails to resolve. The same old name is used by RecommendProdAdapter, ProductRecyclerAdapter, SeedGrassRecommendHeader and ShopCateProdListActivity, and probably by more files. They call isEmpty, nullToEmpty, getProductTitle and getCurrencySymbol.

I could leave a deprecated StringUtil alias in the common module. That would keep two names for the same helper, though, so I'm updating the callers instead. The change is an import swap plus renaming each call. The method names and arguments stay the same, so the null-picture fallback to "" and the text binding behave as they do now. I still need to search the whole project for leftover StringUtil references and confirm that each method exists on StringUtils with the same semantics. The real test is a clean build. A quick check that a null name binds as empty text would confirm nothing changed.